The click helper is called three different ways across the app's screens: setOnClick with OnClickCallback, bindClick with OnClickAction, and bind with Listener. This result screen still uses the old setOnClick/OnClickCallback form. Every screen should use one shared way to attach tap handlers so the code stays consistent and easy to maintain.

This screen wires its two buttons, tv_qtslx and tv_cxk, through ClickBinder.setOnClick with an anonymous ClickBinder.OnClickCallback that overrides onClick. Both buttons call loadInter and only launch the next page inside that callback. ClickBinder is being reduced to one object with a bind(view, SelectionListener) overload and a bind(view, lambda) overload. SelectionListener's onClick defaults to calling onSelected. The old setOnClick name and OnClickCallback type will no longer exist, so this file has to move over. The other practice and test screens are making the same switch.

The smallest edit is to change the call to bind and the interface to SelectionListener, and keep the existing onClick overrides. Those still work because bind calls listener.onClick(). I could switch to the lambda overload, but matching the sibling screens keeps them uniform. Behaviour does not change: a tap still runs loadInter, and the screen stays open until its callback runs. Probably a quick check that each button still launches through loadInter is enough.